Several names in the enemy code say something other than what they hold. Enemy.calcDamage returns a knock-back distance, not damage. rangeType picks which side the hit spark appears on. getDefenseX and getDefenseY return defense and magic defense. getPower returns magic attack, and getHitChance returns the crit percentage. EnemyData's base field is max HP and value is gold. Callers in the battle scene and the tests read as if they do something else, which makes the combat math easy to misread. The names should say what each value is, with behaviour unchanged.

Enemy today has accessors that read EnemyData fields but carry misleading names. calcDamage returns 12 or 6 for a hero, depending on whether action is at least 7. For an enemy it returns 4 plus rank/4. Both are pixel knock-back, and BattleScene passes the result to takeHit as that. rangeType returns src.direction ^ 1, which is a spark side. getDefenseX and getDefenseY return defense and magicDefense, getPower returns magicAttack, and getHitChance returns crit. EnemyData.base is read as max HP in the constructor, in respawn, and as the cap in the HP-change method.

I am renaming these to knockback, sparkSide, getDefense, getMagicDefense, getMagicAttack and getCrit. EnemyData.base becomes maxHp and value becomes gold. I considered only adding comments, since some methods already carry accurate ones. That leaves call sites like takeHit(4, Enemy.calcDamage(hero), -1) misleading where they are read, so renaming is better. Nothing changes in logic: the read order in EnemyData stays the same, so the data format is untouched.

Every caller has to follow. In BattleScene that means the takeHit calls and the comment about hero.storedDamage, which probably becomes hero.knockback in Hero too. Drop.goldType is really an index into EnemyData and should become enemyType. CombatTest uses base, value, getDefenseX and Formation.memberCount, which appears to count skill points. Anything else that calls the old names, such as damage calculation in other files, still needs a look so the build compiles. The existing combat tests already pin down the behaviour. After the rename they should pass unchanged in meaning: respawn and heal restore maxHp, physical damage stays within attack minus getDefense, and gold pickup adds entries[0].gold.